When someone (for example the gate guard) calls a resident through the in-app chat/call service, nothing rings on the resident's phone after they sign in. That is because, after an ordinary sign-in, the resident never becomes logged in on the chat service. A resident who has person-to-person calling enabled in their server settings should be reachable as soon as sign-in completes. An incoming audio call should start the ringing service. Without this, residents miss gate and neighbour calls and do not know they are unreachable. A regression test should cover sign-in through to ringing.

The test class already drives sign-in against the fake backend and checks home-screen side effects, such as approval reminders. Nothing checks that a signed-in resident is registered with CometChat. From what I can see, sign-in ends on HomeActivity, and nothing on that path logs the user into the chat service. So CometChat.getLoggedInUser() probably stays null, and a call aimed at the resident's personId has nobody to reach. In the same change HomeActivity calls ApiRepository().registerCometChatUser2() on creation. This test pins that behaviour down from the user's side, not by asserting on the call itself.

The test sets personToPersonCalling to true in the resident's notificationSettings and creates a guard chat user through IntercomFlow.chatUser. It signs in with the resident's phone number and waits until CometChat reports a logged-in user whose uid equals the personId. The intercom status is read through the residents' directory. So I build ResidentDirectoryActivity and wait for CometUtils' getP2PIntercomStatus to turn true, since the app probably drops calls while that flag is off. Then the guard starts an audio call through ChatServer. I drain the started services until one is CometRingingService. Awaiting on that avoids depending on the order in which the app starts its services.

A few edge cases matter. If the call were placed before login, or before the intercom flag loaded, it would fail intermittently. That is why the test awaits each step. The call is ended before the assertion so that a failure does not leave a live session behind for later tests. The finally block removes the notificationSettings entry and clears app.util2.PreferenceStore's cache. Without that, the cached calling setting would carry into other tests. The final assertion compares class names and copes with a null intent, so a missing ring fails cleanly and does not throw.